The sponsor list fragment has no way to show its sponsors. Its layout binding exposes only the root LinearLayout, so the fragment code cannot reach a list view to attach an adapter. The fragment should expose a RecyclerView holding the sponsor entries, so sponsors can be shown as a scrollable list. A layout missing that view should fail clearly when bound.

Today FragmentSponsorListBinding holds only its root LinearLayout. Its bind method casts the root and returns, with no child lookups. The fragment layout probably gains a RecyclerView with id recyclerSponsor. The binding needs a matching public final field, a constructor parameter and a lookup in bind, so callers can set a layout manager and adapter on it. I follow the pattern the other bindings use: ViewBindings.findChildViewById, then a NullPointerException carrying "Missing required view with ID: " and the resource name if the view is absent. With one child, I throw directly instead of using the labeled missingId block that multi-view bindings like EpisodeItemBinding use. The effect is the same.

The constructor signature changes, so anything building the binding directly breaks. Callers should go through inflate or bind, but that still needs a look. The inflate paths delegate to bind and probably need no change. I also need to check that the XML actually declares recyclerSponsor as a RecyclerView. A test should bind a real inflated layout and get a non-null recyclerSponsor. Binding a layout without that id should throw the NullPointerException naming the missing resource.